Several callbacks across the app use placeholder parameter names such as `s`, `i`, `flag`, `speed` and `view1`. These hide what the values mean and, in places, suggest the wrong meaning. In the Firebase messaging service, `onNewToken` should name its parameter for what it carries, a token, so readers are not misled. Behaviour must not change.

In `MyFireBaseMessagingService.onNewToken`, the incoming value is called `s`. The body passes it as both arguments to `FirebaseInstanceId.getInstance().getToken(...)`, once as the scope, and logs it next to the refreshed token. The name `s` says nothing about the value, so a reader has to trace the call to learn that it is the new token string. I am renaming the parameter to `token` everywhere it appears in the method: the `super.onNewToken` call, the `getToken` arguments and the log line. Java binds override arguments by position, so the rename cannot affect callers.

I am deliberately leaving the logic alone, including the odd use of the token as scope. That is a separate question and does not belong in a rename. The same treatment applies elsewhere: session IDs in the cast listener, error and reason codes, and `playWhenReady`/`durationInSec` in the player fragment. No test should observe any difference; the build compiling and the existing behaviour staying identical is enough.